When an unlock wave already exists, the lookup's success handler in WaveLoader reuses the first entry of the returned list to build the invitation, and it does not work with the list's element type. The list element is a distinct unlock-wave info type, not the creation-request info. The handler should accept that element so existing waves are reused correctly instead of failing.

In the onSuccess callback, a null or empty UnlockWaveInfoList falls through to creating a new wave. A non-empty list has its first entry read into a local typed as CreateUnlockWaveInfo. From that entry the handler takes the audio URL and expiry time to fill a fresh InvitationCreateResp. The list's element type is probably changing, in a change made alongside this one, to UnlockWaveInfo, a type meant for returned wave data as opposed to the create request. With that change, the old local type no longer matches what getList() returns.

I am changing only the declared type of the local and importing UnlockWaveInfo. I keep the variable name so the rest of the block stays as it is. I need to check that UnlockWaveInfo exposes getAudio_url, getExpired_time and every other getter this block calls further down. A test should cover two cases. First, a non-empty list yields an invitation whose audio URL and expiry time come from the first element. Second, a null or empty list still leads to creating a new wave.